The two factory methods on AssetListFragment take a parameter named just `p`, which tells callers nothing about what to pass. Readers and IDE hints should make clear that the argument is a folder path, either inside assets or on the sdcard. Behaviour must not change.

Both newAssetInstance and newSdcardInstance build a Bundle, put their single String argument under the "assets" or "sdcard" key, and attach it to a new AssetListFragment. The Javadoc already says that initViews reads files from that folder for the sdcard case, so the value is a folder path. The name `p` hides that at the call site and in parameter hints. I'm renaming it to `folder` in both methods so they stay consistent.

This is a pure rename of a local parameter. The bundle keys, the method signatures as callers see them, and the fragment construction all stay the same, so no caller needs to change. I'm not adding a constant for the keys or merging the two factories, because that would widen a readability fix into a refactor. Since nothing observable changes, no new test is needed. Existing behaviour around the bundle keys is probably covered elsewhere, if at all.